When a CosmoElement is loaded from the database, an Integer field whose column holds NULL comes back as 0 instead of null, so "no value" cannot be told apart from a real zero. Separately, looking up an element by cid that does not exist leaves its cursor open. Both should be fixed.

The reflective loader in CosmoElement walks the fields and, for Integer-typed ones, calls cursor.getInt on the column named by c.getKey(). getInt returns 0 for a NULL column, so an unset value is stored as 0. Because the field type is the boxed Integer, null is a legal value. I want to check cursor.isNull on the same column index first and assign null in that case, otherwise the int. This keeps the existing try/catch and leaves every other type branch as it is. The other branches probably have the same NULL issue, but I am only handling Integer here.

In the lookup by TABLE_CID, the early return when cursor.getCount() is 0 skips any close, so the cursor leaks every time an element is missing. I will close it before returning null. Tests should check that a NULL integer column loads as null, that 0 still loads as 0, and that a missing cid returns null without leaving the cursor open.